The profile loader still builds its success and failure results as raw types, so the compiler raises unchecked warnings and cannot check that the callback really gets a typed profile result. The loader's results should be properly typed, and it should follow the contract's current method name for loading the profile.

Right now the loader hands the callback `new Result.Success(profileDoc)` and `new Result.Failure(...)` without type arguments. That happens on the found path, the missing-document path (UserProfileNotFoundException) and the fallback path (UnknownException). The callback is declared as a `Function1<? super Result<ProfileDocument>, Unit>`, so these raw constructions compile only with unchecked warnings. A wrongly typed payload would get past the compiler unnoticed. I will use the diamond form so the type argument is inferred from the callback's parameter type. That keeps the code short, and there is no need for casts or for spelling out `ProfileDocument` at each call site. Nothing about which result is sent under which condition changes.

The contract now names its method `loadProfile` instead of `loadContacts`. The override in this class has to be renamed to match, and callers probably need the same update. A test should pin down three results: Success carrying the document when it exists, Failure with UserProfileNotFoundException when the document is missing, and Failure with UnknownException when there is no profile reference or no task.